The kit's setup and logging code refers to the logging level type and the logcat logger through short, unclear names, and it reads library settings through WelbeBexLibs accessors that are being renamed. Readers cannot tell which OkHttp or Timber API is meant. The code should use the libraries' real, readable API names and the current WelbeBexLibs accessors, with startup behaviour unchanged.

Today getApiLoggingLevel is declared to return k.j0.a.a_2, whose meaning is unclear. It returns whatever HttpLoggingLevel.getLevel gives, which is probably OkHttp's HttpLoggingInterceptor.Level, so I will name that type directly. When isLogcatEnabled is true, init calls n.a.a.f(new n.a.a.b()), and that reads like planting a debug tree. I will write it as Timber.plant(new Timber.DebugTree()), to match the Timber calls replacing n.a.a.c and n.a.a.a in MixpanelTracker and ImageUploader. I still need to check that HttpLoggingLevel.getLevel really returns that OkHttp type, or the signature will not compile.

WelbeBexLibs is moving from getValue and isEnabled to get and isReady. So the Mixpanel token lookup becomes MixPanel.get("key"), and the Cloudinary config becomes Cloudinary.getValues(). Probably that still returns the Map<String, String> that initCloudinary takes. A test should confirm that init still sets the Mixpanel token and sets up Cloudinary from the configured values. It should also confirm that a logcat tree is planted only when logcat is enabled.